Several readers (course cache, course reader, downloader index, cache migration) each repeat their own code to open a serialized file. Each tries not to leak the file handle when the file is empty or cut off. I want one shared behaviour so every such reader closes the file reliably and consistently.

Today CourseCache, CourseDownloader and CacheMigrationTask (twice) each open a FileInputStream and wrap it in an ObjectInputStream inside a nested try. They close the raw stream and rethrow if the header read fails. CourseReader does it differently: it keeps the raw stream in its own variable and closes it in finally only when the object stream never got built. The cause is that the ObjectInputStream constructor reads the stream header right away, so an empty or truncated file throws before there is an object stream to close. I'll put one static helper in FileUtils that opens the file, builds the object stream, and closes the raw stream on IOException before rethrowing.

A helper beats a shared try-with-resources shape because callers still need the open stream after it returns. Each caller then drops its FileInputStream import and nested try. CourseReader also loses its second variable and its else-if close branch, since its existing oi close in finally is enough. The copies caught Exception, but the helper catches IOException, which is what the constructor declares. A test should feed an empty file and a cut-off file. It should check that an IOException comes out and that the underlying file is closed. A valid file should still read back its object.